In the advanced leverage dialog, typing a leverage value into the input sends the seek bar back to zero. The bar and its thumb should instead move to the typed leverage, so that the slider and the text field agree while the user edits the value.

When the leverage text changes, the handler refreshes the leverage info if there is a hold position and then updates the risk limit view and the max-openable text. It resets `leverageSeekBar` only when `seekBarDragging` is false, meaning the change came from typing. That reset always sets progress to 0, so any typed value leaves the slider at the start, out of step with the number shown. The comment already states part of the intent: during a drag the bar holds the value, and typing resets it.

The fix is to set progress to `leverageTmp` instead of 0. Then I call `updateSeekThumb` with `getProgress()`, not `leverageTmp`. The bar probably clamps to its max, and reading the progress back makes the thumb follow what the bar actually accepted. The drag path stays the same, which avoids feedback loops. I still need to check whether progress maps one to one with leverage or is offset, for example starting at 1. A test should type a value and check that progress and thumb match it, and that dragging does not re-set progress.